The settings screen no longer compiles against the updated shared code. The user model now exposes the premium flag as a property instead of a method, and the view-binding delegate's call shape has changed. The screen should build again and keep its existing premium-status behaviour.

SettingFragment makes its binding through fragmentViewBinding with a trailing lambda that calls FragmentSettingBinding.bind. When user data arrives, it calls isPremium() on the nullable data and pushes the result to PaywallManager and PaywallStatusLiveData. The user model now has isPremium as a property, so the call form fails. The delegate's signature has probably changed too, perhaps with a new parameter after the binder, so a trailing lambda no longer lands on the right argument. Passing the lambda inside the parentheses binds it explicitly. A method reference, as the onboarding fragment uses, would also work, but I am keeping the lambda body as it is.

For the premium read I only switch to property access and keep the `== true` comparison. That way null data, or a null flag, still counts as not premium, as the comment says. The same value still goes to both the manager and the live data. The onboarding screens need the same migration, including isFreeTrial, while the ad and media call sites need different changes. A test should check that premium, non-premium and null user data post true, false and false, and that the binding still inflates.